LongProgression works out its last bound through an unclearly named helper, h_2.u, so it is hard to tell what the bound means. The long range should get its last element from the shared progression-utility logic, as the int progression does, so both compute and read their bounds the same way.

Right now the two-argument LongProgression constructor sets first to start, fixes step at 1L, and sets last to h_2.u(start, end). The accompanying comment only says the bound comes from that call rather than from end directly. The name is unclear, so nobody reading it can tell what rule it applies. The new IntProgression already takes its last bound from ProgressionUtilKt.getProgressionLastElement(start, end, step). The clear fix is to make LongProgression call the same function with an explicit step of 1L and drop the h5.h_2 import. I prefer that to keeping h_2.u and documenting it, because both progressions then share one named computation. I also update the comment so it names that function.

I still need to check that getProgressionLastElement has a long overload that returns long, and look for any other callers of h_2.u. A test should cover the step-1 behaviour, where getLast() equals end for ordinary ranges. It should also cover an empty range with start greater than end, checking that the resulting bound matches what the old call produced.